The prescription screen does nothing useful yet. Its picture grid and its list of medication users never appear. Tapping where the add tile should be can crash, and so can returning from the image picker, because nothing on the screen is set up when it opens.

The screen should open with an add tile in the picture grid. Picking pictures should fill the grid, up to three. The add tile should stay at the end while there are fewer than three pictures, and a deleted picture should free a slot again. A short list of medication users should appear, and tapping one should select it. This is core to filing a prescription.

Right now `initView` in `RecipelActivity` is empty. `rxPermissions`, `medicalUserAdapter` and `imageAdapter` are declared but never assigned. Any path that touches them therefore hits a null reference. That includes the permission request in the `R.id.image` click branch and `imageAdapter.notifyDataSetChanged()` after the picker returns. The layout binding also has no handles for the two lists. It needs `recyclerViewImage` and `recyclerViewUser` so the screen can attach adapters to them. That change lives in the layout and its binding.

In `initView` I create the `RxPermissions` for this activity and build `MedicalUserAdapter`. I give it two empty placeholder entries for now. Its click listener just calls `setSelectedPosition(position)`, so tapping a user marks it as selected. I seed `displayItems` with a single empty entry as the add tile, hand the list to an `ImageAdapter`, and attach both adapters. The adapters take their data through a method called `a`. The name is unclear, but it is the data setter I need to call.

I'm switching `displayItems` from `ImageItem` to `String` paths. The grid only needs to know which path to show and whether a cell is the empty add tile. The click handler already reads the cell's tag from `R.id.image` and only asks whether it is empty. The alternative is to keep `new ImageItem()` placeholders. That would leave the grid depending on the picker's bean just to read `path`. It would also keep the cast to `ImageItem` in the click handler, and that cast probably no longer matches what the adapter stores as the tag. I still need to confirm in `ImageAdapter` that it sets a `String` as the tag. `selectedItems` stays a list of `ImageItem`, because the picker hands those back and deletion still removes from it.

The edge cases sit around the count of three. After a pick I copy each selected item's `path` into `displayItems`. I append an empty add tile only when `selectedItems.size() != 3`, so a full grid has no add tile. On delete, the existing logic for a full grid stays as it is: if there are three real images, it first appends an empty entry so that [a,b,c] minus index 1 becomes [a,c,+]. That check now tests the string at index 2 directly. Deletion removes the same index from both lists, so their order must keep matching. Because the add tile is always last, the indices of the real images line up.

A test should open the screen and check that the grid holds only the add tile. It should tap that tile with the storage permissions granted, and check that the image grid picker is launched with a select limit of 3. It should then feed back picked items and check the grid count. Fewer than three picks should leave an add tile at the end, and exactly three should leave none. Deleting one from a full grid should restore the add tile. On the user list, tapping an entry should make it the selected one.